Online-state subscriptions are sent only once per account for the life of the process. The subscription is requested with an expiry of one day, but after that expiry the account is never subscribed again, so its online status silently goes stale. The same happens if the subscribe request fails or the server rejects that account: it is still treated as subscribed and is never retried. Showing an account should re-establish its online-state subscription whenever there is no live one. That covers the case where the earlier one has expired and the case where it never succeeded.

Right now `checkSubscribe` uses `subscribedAccounts.add(account)` as its only guard. An account that is already in the set returns early forever. The request sets `setExpiry(SUBSCRIBE_EXPIRY)`, which is 24 * 60 * 60, presumably seconds. The manager does not remember when it subscribed, so after that window the server stops pushing events and we never renew. The result of `subscribeEvent` is also ignored. A network error or a non-success code leaves the account marked as subscribed with no subscription behind it, and so does the account appearing in the returned failed list.

I'll keep a map from account to the time of the last subscribe, taken from `System.currentTimeMillis()`. The early return then happens only when the account is in the set, has a recorded time, and less than `SUBSCRIBE_EXPIRY * 1000` milliseconds have passed. Otherwise I record the current time and subscribe again. Tracking just the timestamp would be enough. I keep the existing set anyway because other parts of the class probably read `subscribedAccounts`, and changing them still needs a look. For failures I attach a `RequestCallbackWrapper<List<String>>` to the call. If the code is not `ResponseCode.RES_SUCCESS`, or the failed list contains the account, I remove the account from both the set and the map. The next `checkSubscribe` then retries. The callback probably runs on another thread, and the method itself is `synchronized` on the class, so the removal takes the same class lock.

Edge cases remain. A renewal that fires right at the boundary is harmless, since it only re-subscribes. A slow callback failure after a newer successful subscribe would clear state wrongly, but that only causes one extra subscribe. Any unsubscribe or clear path elsewhere in the class should probably also drop the map entry, and I need to check that. A test should confirm three things. A second call within the expiry does not subscribe. A call after the expiry does subscribe. A failed code, or the account appearing in the failed list, allows an immediate retry.